Across the IM UI code, visibility calls pass raw integers, 0 and 8, instead of the named Android View constants. The bare numbers make the code hard to read and need comments to explain them. Every such call, including the title bar's right text in GroupAnnouncementFragment, should use named constants, with behaviour unchanged.

In GroupAnnouncementFragment.updateTitleBar, the right text view is shown or hidden with literal 0 and 8. The first branch hides it whenever `visible` is false. The other branch shows rightTexView2 only when `num` is non-null and equals GroupRole.OWNER's value. A comment has to translate the numbers, and anyone unsure what they mean could swap them. View.VISIBLE is 0 and View.GONE is 8, so using the constants changes nothing at runtime.

I am keeping each ternary's condition and branch order exactly as they are and only replacing the literals. In particular, the null check on `num` must still map to GONE. This file probably already imports android.view.View; I need to confirm that, because the StateIconView, StateCirclePieChartView and TipsModel files each need the import added. The same swap applies to the other view holders and fragments. A test should check that the title bar's right text is VISIBLE for the owner role and GONE for a null or non-owner role.